Several validator tests repeat the same pair of assertions, bill 1 passes and bill 2 is stopped with a message, because the shared helper for that check cannot take extra runner options such as view, parent or page. The tests should express that check in one call, with those options, so they stay short and consistent.

In readsTheRulePagesOfTheParentForm I build an args array from "--view bill --parent src_project:1" plus the case's pages. Then I call RunnerSupport.validate twice: once for bill 1 expecting "passed", once for bill 2 expecting the case message. RunnerSupport already has assertPassesOneStopsTwo, but it takes no extra options, so tests that need a view or a parent form repeat the pair by hand. The same duplication sits in the project-setup, purlist and score validator tests.

I'm widening assertPassesOneStopsTwo with trailing varargs that pass through to validate. That keeps the existing four-argument calls compiling, and I don't need a second helper. This test then makes one call and hands it the split string array, which the varargs accept directly. With the direct assertEquals use gone, the static import of it can go. What is checked stays the same: bill 1 is "passed" and bill 2 returns the exact message, with the same options for both bills.